The generated selection files for the chat and core APIs mark their non-null fields by calling a helper from an internal package outside Apollo. Examples are __typename and the room returned by the leaveVideoCallRoom mutation. That ties generated code to a dependency it should not need. The files should express non-null types the standard Apollo way, so they depend only on the Apollo API.

Right now LeaveVideoCallRoomMutationSelections wraps both of its field types with CompiledGraphQL.b from com.valsafen.android.internal.yj. These are GraphQLString.type for __typename and VideoCallRoom.type for leaveVideoCallRoom. From how they are used, b probably wraps a type as non-null, but the name tells the reader nothing. It also pulls in an import that has no business in Apollo selection code. The same pattern shows up in the join, create and subscription selections for video call rooms, and in core API fragments such as ExhibitorSponsorSelections and EventAdvertisementFragmentSelections. So I'm changing all of them together, and anything else that still imports CompiledGraphQL needs a look.

Apollo 3 already provides the notNull() extension in com.apollographql.apollo3.api. I'll call that directly on the type and drop the internal import, instead of keeping or re-wrapping the helper. The selection tree should be the same: __typename and leaveVideoCallRoom stay non-null, and the fragment, the arguments and any aliases stay as they are. A test should check that the compiled __root for each of these selections still reports non-null field types with the same names, arguments and fragment structure. It should also check that parsing a sample mutation response still resolves the VideoCallRoom fragment.